The dialog helpers in ActivityExtensions still build and return the unclear AlertDialog2 type through an AlertDialogBuilder. Other dialog helpers are moving to the standard AndroidX AppCompat alert dialog. This one should match them, so callers get one consistent dialog type across the project.

The alert helper in ActivityExtensions imports AlertDialog2 and AlertDialogBuilder from the unnamed package. It builds the dialog with AlertDialogBuilder(this) and declares AlertDialog2 as the return type. The chat dialog navigator and the Fragment and Activity alert extensions are being moved to androidx.appcompat.app.AlertDialog at the same time. If this class is left alone, callers that mix helpers would handle two different dialog types. So I swap the two imports for the AppCompat one, return AlertDialog, and build through AlertDialog.Builder(this).

The chained setters I can see (setTitle, setMessage, setCancelable) carry over to the AppCompat builder as they are. The button, item and show calls further down still need a look, to confirm they exist on AlertDialog.Builder with the same signatures. Any caller that stores the result as AlertDialog2 will stop compiling and needs its declared type updated. The AppCompat builder also needs an AppCompat theme on the activity, which is worth checking. A test should show the dialog from an Activity and confirm that the title, message, cancelable flag and checked item carry through.